Datetime config filters with instant defaults, such as "2024-03-31T20:00:00Z", cannot be sent in Shanghai time with their hours. The converter keeps only the date, and a pattern with time fields throws. Filters need the full Shanghai date-time, e.g. "2024-04-01 04:00:00".

Right now convertToYearMonthtoShanghai parses the string as an Instant and moves it to the Asia/Shanghai zone. It then drops to a LocalDate before formatting with the caller's pattern. That is fine for "yyyy-MM", but a pattern with HH, mm or ss fails, because a LocalDate has no time fields. The comment even warns that the pattern must hold only date fields. A datetime filter whose default is an instant therefore cannot be rendered as "yyyy-MM-dd HH:mm:ss".

The simplest fix is to format the ZonedDateTime itself. Every date and time field is then read in Shanghai time. Date-only patterns still give the same result as before, since the zone shift is already applied; "2024-03-31T20:00:00Z" with "yyyy-MM" still gives "2024-04". I don't want a second helper just for date-times when this one can cover both cases. I'll update the comment to match.

A test should pin down the datetime config filter. From "2024-03-31T20:00:00Z,2024-04-01T20:00:00Z", the filter should produce ">=" with "2024-04-01 04:00:00" and "<=" with "2024-04-02 04:00:00". That case crosses a day boundary. The Filter code that calls this converter probably still needs a look, to confirm it passes a time-bearing pattern for datetime fields.